Tapping 生成排班 on a fixed group's record detail screen goes wrong today, because that screen has no schedule grid to build a schedule from. The tap should do nothing: the detail screen should stay open and the stored schedules should stay exactly as they were.

In KaoqingRecordDetailActivity the btn_create_schedule case loops over `list`, picks the chosen banci IDs and goes on to build a schedule request from ordersList and timeList. This screen never shows a schedule grid, and nothing fills ordersList or timeList here, so the handler works with empty state. That probably ends in a null dereference or a malformed request. The simplest fix is to leave that case early when ordersList is null, the way PaibanRecordDetailActivity.apply did before it had its grid. I prefer that to building a grid or hiding the button, because it makes no layout or flow changes. Any later use of the lists stays as it is.

I will add a test to PeopleJobsTest. It logs in as admin and goes Mine → ll_paiban → btn_record, then opens the first record. It counts the rows in the schedules table and taps btn_create_schedule. It then asserts that the top activity is still KaoqingRecordDetailActivity and that the schedules count has not changed.